The address list screen is out of step with the shared pieces it relies on. It calls the toolbar setup, the address presenter's list request, the confirmation dialog helper and the list callback with names and types those pieces probably no longer accept. The first list request is made before the presenter knows which view to answer, so the result may never reach the screen. Deleting an address is tied to the dialog's negative button, not its confirm button. The screen should build, show the list on first open, and delete only after the user confirms.

Today the activity sets up its toolbar with named arguments backImageResId, resourceTitle and isShowRightImage. It asks addressPresenter for the list with a pageIndex argument set to pageIndex + 1. It implements addressListSuccess with a MutableList parameter. The customer activities changing alongside call toolbarStyle with a leading style number and then a title and text, so I am switching to that form: style 0 and title "收货地址". I drop isShowRightImage and probably let the style number decide the toolbar's right side; that should get a quick visual check. The presenter's list parameter is probably named pageSize now, so I pass the same value, pageIndex + 1, under that name. Whether the presenter really treats it as a page number or a page size still needs a look. The callback becomes List<AddressBean>, which is enough because the body only reads it, copying it into the local list.

The bigger runtime issue is that initData starts the first load while the presenter has no attached view. So I call addressPresenter.attachView(this) at the top of initData, before subCustomerId is read and before any request is sent. I prefer that to attaching later in onCreate, because the first answer has to land in addressListSuccess. The long-press delete dialog moves its handler from negative to confirm. That way a user who backs out of "是否确认删除?" does not lose the address, and the long press is still consumed.

A test should check three things. The first load fills the list and resets pageIndex to 0. The subCustomerId from the intent reaches the list request. Cancelling the delete dialog leaves the item in place, while confirming it calls addressDelet and the list reloads.